ExportTask's CSV and PDF exports still call the old file-output helper on BondScreens. BondScreens and its callers are being moved to a new set of names, so ExportTask needs to call the matching helper. Every export kind should keep producing the same file name, MIME type and contents.

Today ExportTask switches on the export kind. Kind 0 builds a CSV string, encodes it to bytes and passes the file name, "text/csv" and the bytes to BondScreens.saveFile. Kind 1 and the default branch build the portfolio PDF for the date with buildPortfolioPdf and pass "portfel-<date>.pdf" with "application/pdf" to the same helper. BondScreens is going through a naming cleanup: DateSummary and DateDetails become comparisonScreen and timelineScreen, valueRow becomes labeledValueRow, and several lambda classes change too. The file-output helper is meant to be called shareExportFile, so all three calls here have to follow it.

I am only changing the name at the call sites, not what the calls do. All three branches must move together, or the class won't compile. I still need to check that shareExportFile takes the same four arguments in the same order (context, file name, MIME type, byte array), and whether its behaviour differs from saveFile. I'll leave the duplicated kind 1 and default branches as they are. A test should cover each kind: CSV goes out as text/csv, and both PDF paths hand the helper the date-stamped file name with application/pdf.